The conference screen appears to assume that the first page the backend returns is a particular kind of page, and that every venue page comes with usable coordinates. When the response leads with some other list page, that first tab may come up empty. When a venue has blank latitude and longitude, it may still get a tab that cannot show anything useful. Both are likely to happen as content editors reorder or trim pages. The conference screen should fill its first tab from whatever list page comes first, and it should add no tab for a venue that has no coordinates.

The conference tests today cover the normal stub response and override `/api/v1/get_conference` to test things like bullet visibility. Nothing checks how the activity behaves when the pages array arrives in a different order, or when a venue page has empty `lat` and `long` strings. My guess is that the tab building relies on a fixed page layout or on the first page's type, and that it treats any venue as mappable. The activity code still needs a look to confirm this. The expo screen has the same structure, so I am pinning the same behaviour in both.

I want a test that is driven by the real stub data rather than hand-written page JSON, so it keeps up as the stub changes. The test reads `stubs/backend/data/api/v1/get_conference.json` with Gson. For each list page id in 2, 3, 4, 5 and 7, it serves that page alone, followed by a venue page with id 8 whose coordinates are blank. For each case, the tab layout must have exactly one tab, and the first list in tab 0 must have an adapter with at least one item. The assertion message includes the page id so a failure points at the page kind that broke. Each override is removed in a finally block, so a failure doesn't leak into later iterations or other tests.

Edge cases: `lat` and `long` are empty strings rather than missing keys, so parsing them must not throw and must count as having no coordinates. Ids outside the list set are skipped, probably because those pages are not list pages. Beyond this test, the conference activity itself needs to stop assuming page order and has to skip venues with blank coordinates. The same fix goes into the expo activity and its test.